When NitSmanji gets the lock on Stanje before NitPovecaj, the decrease is quietly skipped and the balance ends up wrong. Right now the test only passes because it waits for the increase before it starts the decrease thread. The decrease should wait for the increase instead of dropping out, so that either start order ends at zero. The tests should cover both orders.

Right now Stanje.smanji only subtracts when `signal` is already set. If NitSmanji runs first, it finds `signal` false and returns without doing anything. The existing test hides this: after starting `povecaj` it waits on `stanje` until `signal` turns true, inside an `assertTimeoutPreemptively`, and only then starts `smanji`. The comment in the test admits as much. To fix it, smanji should wait on the monitor if `signal` is false. The timed wait(1000) means a missed notify cannot hang the thread. I still need to check that the increase path calls notify after it sets `signal`. I also have to decide what an interrupt means; for now it is logged, and the existing `if (signal)` check then runs.

With that in place, the first test can start both threads right away, and the Duration and timeout imports go. I am adding a second test that starts `smanji` first and spins until it is TIMED_WAITING (or no longer alive), then starts `povecaj`. That proves the decrease really blocks instead of giving up. Both tests use a shared helper that joins each thread with a 10-second limit, asserts that neither is still alive, and checks that the final balance is zero.